The history playback helper has no single call that halts its work and none that drops what it holds. A screen leaving playback must cancel the pending retry and the in-flight request by hand, in two calls. The loaded track points and the listener stay referenced after the screen is gone. I want one way to stop everything and one way to let go of the data and listener, so playback can be torn down cleanly. Its key-to-field names should also read clearly.

The parser reads the reply's "key" object to learn which entry in each "values" item holds dateTime, lng, lat and speed. It stores those indices in a PointHolder as fieldA through fieldD, then reads each point with String.valueOf of the index. The names say nothing about order or meaning. The device list parser is moving to ordinal names (firstIndex, secondIndex, and so on), so I am renaming these to firstIndex through fourthIndex to match. The PointHolder fields have to be renamed in step, and nothing else should still refer to the old names. I still need to check that.

For teardown, cancelRetry only removes message 1 from the handler, and cancelRequest is separate. I am adding a stop that calls both, rather than making callers remember the pair. I am also adding a release that nulls trackList and listener. I am keeping these apart instead of folding release into stop, because a caller may want to stop and then restart playback with the same data.

The edge case is ordering. After release, a late parse would add to a null trackList, and a late callback would find no listener. So callers should stop before they release, and the playback owner, probably the map activity, needs both calls wired into its exit path. A test should pin down three things: no retry message is pending after stop, the request is cancelled, and both references are null after release.